When hash submission fails because the device has no network, the service keeps waiting for connectivity even after it has used up its attempt budget, so retries never stop. Scheduled retries may also fail to start the service. Retries should honour the give-up limit and reliably reach the service.

In the error branch that handles lost connectivity, the code reschedules if Device.isNetworkConnected reports a connection, and otherwise it always calls waitForNetwork. That branch never checks mAttemptNo against MAX_GIVE_UP_AFTER. A device that stays offline therefore keeps arming network waits well past the point where we intend to give up. I am putting the same bound on the offline path as a condition on waitForNetwork. Once the limit is reached we simply return and the submission is dropped. The connected path still calls reschedule unconditionally. Whether reschedule applies its own limit I still need to confirm.

In reschedule, the PendingIntent is built from getRetryIntent. I am not sure that intent names a component. If it carries only an action or extras, PendingIntent.getService may not resolve to this service. Setting the class to HashSubmitterService explicitly removes that doubt. Because request code 0 with FLAG_UPDATE_CURRENT is kept, a newer retry still replaces a pending one. Tests should check that no network wait is armed once mAttemptNo reaches MAX_GIVE_UP_AFTER, that one is armed below it, and that the retry intent's component is HashSubmitterService.